Monthly items scheduled for a fixed day of the month land in the wrong month when the current month is shorter than that day. For example, an item set for the 31st, viewed in a 30-day month or in February, is dated to the first days of the next month. It then drops out of the current month's list and gets the wrong weekend adjustment. Such items should fall on the last day of the current month instead, and the existing Saturday and weekend handling should then apply to that date.

In the date-computing branches of DBManager, when no explicit month is given, the code calls calendar.set(thisYear, thisMonth, selectedDay) and then checks whether the result is a Saturday (and probably a Sunday too) to shift it. The same code appears in seven near-identical blocks. Calendar is lenient by default, so a selectedDay of 31 in a 30-day month does not fail. It rolls over into the next month. With a day of 29 to 31, February can push the date a few days into March. The weekend check then runs on that rolled-over date, so both the month and the adjusted day are wrong.

I want to clamp the day rather than change how the Calendar behaves. Turning leniency off would just turn the overflow into an exception at read time. Rewriting these blocks with a different date API would reach far beyond this bug. So in each else branch I pass Math.min(selectedDay, calendar.getActualMaximum(Calendar.DAY_OF_MONTH)). There is a subtlety here. getActualMaximum is evaluated before the set call, so it reads whatever month the calendar already holds. That is correct only if the calendar is already positioned in thisYear and thisMonth, which is probably the case because it is likely built from the current date. I still need to confirm that in each of the seven blocks. If it is not, I would set the year and month first and then read the maximum.

Edge cases: 30-day months with day 31; February with days 29, 30 and 31; leap years, where day 29 must stay 29 and only 30 and 31 clamp; and days within range, which must come out unchanged. After clamping, the last day of the month may itself be a Saturday or Sunday. The existing weekend logic then moves it, and I need to check whether a backward shift is what that logic does. The branch that takes an explicit month via Integer.parseInt(month) goes through the same set call and likely overflows the same way. That branch is not part of this fix and still needs a look. Since the seven blocks repeat the same logic, I have to apply the change to each of them consistently.

Tests should freeze "now" to specific months. Day 31 in April should resolve to April 30, not May 1. Days 29, 30 and 31 in February should resolve to the 28th in a non-leap year and the 29th in a leap year. Day 15 should be unchanged. A case where the clamped last day falls on a weekend should show that the weekend adjustment applies to the clamped date.